In the space search results screen, loading more results is unreliable. If there is no network connection, or a search request for a later page fails, the page counter still moves forward, so the next "load more" skips a page of results. If a page-1 response arrives after the counter has already changed, the list may append instead of replacing, or replace instead of appending. Paging should stay consistent through failures and late responses, so that users neither lose results nor see them duplicated.

Right now the loader reads the fragment-level `pageNo` to build the query. Callers probably increment it before calling for the next page. If the network check fails, the method returns early and leaves `pageNo` advanced. Both `onError` handlers, for type 5 public search and for user search, only show a toast, so a failed page stays counted. `showDatas` then decides between clearing and appending by reading `pageNo` when the response arrives, not the page the request was for. A refresh or another load-more in between can make it take the wrong branch.

I'll fix this in two parts. First, when the network check or a request fails, I step `pageNo` back, but only while it is above 1 so page 1 never drops to 0. Second, I capture the page number in a final local when the request is built and pass it to `showDatas`. The clear-or-append choice then follows the request that produced the data. I considered tracking in-flight requests or cancelling stale ones through OkGo tags. Passing the page along is smaller and fixes the branch choice directly.

This does not fully protect the rollback against overlapping requests. Decrementing the shared `pageNo` in `onError` assumes nothing else moved it in the meantime. I should check how callers increment it and whether the refresh layout blocks concurrent loads. A test should check three things. A failed page-2 load should leave `pageNo` at 1. A failure on page 1 should keep it at 1. A page-1 response should still clear the list even if `pageNo` changed before it arrived.